The shared helper that checks a server response's code and message carries a name that says it only deals with errors. Yet every caller treats its true result as "the request succeeded" and runs its success path on it. The name misleads anyone reading these screens. I want it renamed to describe what it really does, judging the response code, with its behaviour left exactly as it is.

In this activity the result callback relies on ErrorHandler.handleErrorCode in three places. For request 90001 it builds a StoreWithdrawalAmountEntity and, only on true, formats balance divided by 100 with the "#,##0.00" pattern. In the withdrawal-apply branch the dialog is dismissed and "applyDepositSuccess" is logged before the check, and only a true result opens WithdrawalRecordActivity. For 90002 the bank-account fields are filled only if the check passes and withdrawalDialog is still showing. In every case true means the response carries no error, so the name reads backwards from how it is used.

I'm doing a plain rename, not adding a second, aliased method, so there is only one entry point. Arguments and return semantics stay the same, so no branch here changes behaviour and none of the ordering changes, including the dismiss and log that run before the check. The ErrorHandler definition probably needs the same rename, and I still need to check it. Every other caller has to switch at the same time, or the build breaks. That includes the register, password-recovery, username, schedule, red-packet and style-template screens, plus comments that mention the old name. The build itself is the main guard. Any test should confirm that a success code still drives each success path and an error code still skips it.